The circular audio visualizer draws its spikes distorted. Each line's outer end drifts off its radial direction, so the ring looks lopsided instead of symmetric. Every spike should point straight outward from the center at its own angle.

In VisualizerView, each spike's end point is placed around the view center at getWidth()/2 and getHeight()/2. The radius is the magnitude of mBytes[2*ii+1] times outerRadiusMultiplier. The x coordinate uses the cosine of i+wiggleRoom, but the y coordinate uses the sine of i+wiggleRoom*4. Because the two angles differ, the end point does not lie on the circle at one angle. Whenever wiggleRoom is nonzero, the spike bends away from its radial line, and the error grows with wiggleRoom.

The fix is to make the y term use the same angle as the x term, i+wiggleRoom, so cos and sin describe one direction. I keep wiggleRoom on both axes rather than removing it, since it probably rotates the whole ring on purpose. The start-point math should use a matching angle too, which I still need to check. A test should assert that each end point lies at the expected radius and angle, and it should use a nonzero wiggleRoom.